The callbacks that GuidePromptAdapter takes, stores and passes to its view holders use a raw TpAction.Action. Nothing states what the adapter reports when a prompt is selected, and the compiler cannot check callers. I want the select callback typed to the selected prompt item, in line with the other callbacks in the app, so misuse shows up at compile time instead of at run time.

Today GuidePromptAdapter keeps its selectAction as a raw TpAction.Action. The same raw type appears in the constructor, in the view holder's bind, and in onItemClick. onItemClick ignores a click on a row that is already checked. Otherwise it checks the box, sets guidePromptItem.selected, and then probably invokes the action with the item. Because the type is raw, a caller's lambda gets an untyped argument and has to cast it. Raw types also bring unchecked warnings. Since TpAction.Action now appears with type arguments elsewhere (for example Action<String>, Action<Integer>, Action<Boolean>), it is generic, and leaving it raw here loses that checking.

The fix is to parameterise every occurrence as TpAction.Action<GuidePromptItem>, because the item is what the callback is about. I considered passing just the prompt or its title. I keep the item because that matches how the action is already handed the row and needs no change to the call. The click logic and the early return for checked rows stay the same. The code that constructs this adapter needs a look, so its lambda is typed to GuidePromptItem and any cast is dropped. The neighbouring adapters and fragments get the same treatment with their own element types. A test should confirm that the callback receives the clicked GuidePromptItem with selected set to true, and that it is not called when a checked row is clicked.